The small-picture card module adapter still depends on placeholder-named types like b_2 and h_2 for its layout helper, on the old in-app BaseViewHolder, and on the old common.app.base locations for ModuleTopConfig and CommonUtils. This is unclear and out of step with the other info-flow adapters. It should use the real vlayout types and the shared library packages so it reads and builds like its siblings.

Right now InfoFlowSmallPicCardAdapter declares onCreateLayoutHelper as returning b_2 and builds an h_2. The names say nothing about what the helper is, so whoever reads or maintains this has to look it up elsewhere. The sibling adapters I'm moving alongside it (special foot, make-friend, hot video, icon entrance, the viewpager ad ones) all get the same treatment: the return type becomes com.alibaba.android.vlayout.LayoutHelper and the instance becomes LinearLayoutHelper. Doing this one the same way keeps the module family consistent. I keep a fresh helper per call here rather than caching one in a field the way InfoFlowSectionRecommendAdapter does, because that is what this adapter already does and I don't want to change behaviour.

The other imports move to where the rest of the code now expects them. BaseViewHolder comes from com.qianfanyun.qfui.recycleview.adapter, ModuleTopConfig from common.base.core.config.module.info.top, and CommonUtils from common.app.core.util. I still need to check that the view holder and ClassicModuleTopView calls in this file line up with those types, and that QfModuleAdapter's abstract signature really declares LayoutHelper. A build, plus rendering the module as a single row with a two-column grid, covers it.